The bus booking review screen does not compile because its call, callback, response and dialog-callback imports point at packages that no longer resolve. Once it builds, valid mobile numbers are wrongly rejected with "Invalid Mobile no." and would block booking, while invalid ones pass.

BusBookingReview imports Call, Callback and Response from an hc package and DialogCallback from listener. Other screens moving to the same libraries now use retrofit2 and listeners.DialogCallback, so I point these imports there too. The class names stay the same, so the call sites should not need to change. I still need to check any enqueue or callback method names in this file against the Retrofit API.

The validation chain has a second problem. It shows "Invalid Mobile no." when checker.check("mobile", ...) returns true. The comment even says booking goes on only when check() returns false. check probably returns true for a valid value, so I negate the condition and fix the comment to match. I want to compare this with how the email branch calls check, so the two stay consistent. A test should confirm that a well-formed number does not raise the toast and a malformed one does.